The alert panel colors in the main game screen are written as signed decimal integers (-16, -7576502, -436207872). Nobody can tell from these what color, or how much transparency, the back view, its borders, the title text or the OK button use, so tweaking or reviewing the styling means converting numbers by hand. The colors should be written so that the alpha and each color channel can be read directly. What appears on screen must stay exactly the same, in both the Retina4 and non-Retina4 layouts.

Each of the two setBackViewParams branches in MainGameViewController passes the same two colors, -16 and -7576502. The OK-button setType call reuses them, and it and the setTitleLabelParams call add a third, -436207872. The decimal values are packed ARGB ints: -16 is 0xfffffff0, an opaque near-white. -7576502 is 0xff8c644a, an opaque brown. -436207872 is 0xe5ffff00, a slightly translucent yellow. I checked each by taking it modulo 2^32, so rewriting them as hex literals keeps the bits the same and only makes them readable. Color.BLACK and the trailing -1 in setType stay as they are.

The code hints at other options. One is Color.argb(...) with separate channel values. Another is Color.parseColor with a string. Both add calls, and parseColor parses at runtime. Java already accepts a hex int literal with the top bit set, so the literal form is the smallest change and stays a compile-time constant. I am also not pulling the colors into named constants yet. That would add new identifiers, and the task only asks for them to be readable where they are used.

The main risk is a typo in a hex digit, or putting the wrong color in a position, since brown is the second color in the back view but the third in the button, where yellow takes the second. Both layout branches must get the same values. A test only needs to check that each new literal equals its old decimal value, for example 0xff8c644a == -7576502. A quick visual check of the alert in both layouts would confirm nothing moved.